Screens and fragments crash after ButterKnife unbinds their views. The base classes clear the bindings when a fragment's view is destroyed or an activity is destroyed. After that, late network replies, broadcasts and a screen's own onDestroy code still touch the bound views and hit nulls. The bindings should stay valid for the whole object's life so these paths no longer crash or need defensive null checks.

Right now BaseFragment keeps the Unbinder returned by ButterKnife.bind and calls unbind in onDestroyView. BaseActivity does the same in its own onDestroy, which runs after super.onDestroy. Unbinding sets every bound field to null. The fragments probably call ButterKnife.bind again themselves, and their Handlers and receivers can deliver after the view is gone. IsPlanAllFragment already needs a guard in handleMessage: it returns early when progrs is null because a reply arrives after the tabs are rebuilt. For activities, a subclass's onDestroy that calls super.onDestroy first runs the base unbind before the rest of its body, and this can clear bindings another binding still relies on.

I could keep unbinding and add null guards everywhere, but that spreads fragile checks through every callback. Instead I'll drop the Unbinder entirely and just bind. The fields then keep pointing at the last inflated views until the next bind replaces them. Late callbacks update detached views harmlessly, at the cost of holding those views a bit longer. The progrs guard in IsPlanAllFragment can then go. isInit still resets in onDestroyView. A test should deliver a handler message after onDestroyView and after the tabs are rebuilt, and confirm there is no crash.